The listener and callback logic for the warning-related fragments is being moved into classes in a different package. Those classes need to drive the agency-client warning fragment. They have to open its area picker, reload its client list, filter out null clients, read and update its adapters and area data, and track paging state. Today the fragment keeps all of this private, so code outside the package cannot reach it. The wanted outcome is that the moved listeners work exactly as before, without the fragment's behaviour changing and without opening up its fields wholesale.

WarnAgencyClientFragment holds its state in private fields: flag, city, clientList, clientAdapter, areaAdapter, areaList, areaFlag, areaDialog, areaListView, requestPage, canLoadMore, footerView, loadingMore and pageSize. It also has private helpers: showAreaDialog, loadClientList and filterNullClients. Its callbacks have been inner or anonymous classes that touch these members directly. Once those listeners live in another package, that direct access no longer compiles. So the fragment needs a narrow way for outside code to reach exactly what the listeners use.

I could make the fields public or package-private. Package-private does not help across packages. Making them public exposes everything and invites uncontrolled writes. Instead I'll add public static accessors that take the fragment as their first argument. This matches what I'm doing in TmWarnListFragment, AddAgencyWarnFragment and WarnAgencyDataFragment, so the pattern stays uniform.

Where a pair of fields must change together, the accessor does both. setAreaList also records areaFlag from the current flag, so a cached area list is always tagged with the flag it was loaded for. pageLoaded increments requestPage and sets canLoadMore in one step, so a listener cannot bump the page and forget the flag. Everything else is a plain getter or setter, and the three helper calls just forward.

The moved listener classes still need a look. Each call site must be checked against these names, and every former direct field access has to be replaced. Other fragments get the same treatment alongside this one. For testing, the things to pin down are the behaviours that changed hands. A successful page load should advance the page and update canLoadMore. Choosing an area should set city and reload the list. After the area list is loaded and cached through setAreaList, areaFlag should equal flag. Null clients should still be filtered before the adapter sees them.